Calling getBarcodeBitmap with needChar set to false returns an image with no barcode in it. Only the captioned variant shows bars. Callers that want a barcode without its human-readable text below it, for example for printing, need the bars drawn in both cases.

In getBarcodeBitmap, the output bitmap p is created at width2 by height. The Canvas over p, the src and dst rects, and the drawBitmap call that copies the encoded barcode bitmap onto p all sit inside the needChar branch. When needChar is false, p comes back as a freshly created ARGB_8888 bitmap that nothing has drawn on. The bars only show up as a side effect of the caption path.

The fix is to move the canvas creation and the barcode drawBitmap ahead of the if, so they always run. The needChar block then only adds the text with paint on that same canvas, and the canvas, src and dst stay available to it. I'd rather do that than add an else branch that repeats the copy. The only behaviour change is for needChar false.

A Robolectric test under native graphics mode should request a barcode without the caption and assert that some pixel in the bar area is black.